Calling setProgress on SignAnimationView while an earlier progress animation is still running leaves both animators going. Both write the shared progress value, so the bar jitters or settles on the wrong value. A new call should take over cleanly from the current progress.

Today setProgress builds a new ValueAnimator from the current progress to limit and stores it in the animator field, but it never stops the animator that was there before. Both animators keep firing update callbacks that write progress and invalidate, so the two fight. The listener detaches itself only when progress equals maxProgress, and it does this through the animator field. After a replacement, that field points at the newer animator, so an older listener calls removeUpdateListener on the wrong object and stays attached.

I cancel any existing animator before creating the new one, and the new one still starts from the current progress. In the listener I call removeUpdateListener on the animation parameter instead of the field, so each listener detaches from its own animator. The other copies of this view need the same two fixes. A test should make overlapping setProgress calls and check that progress ends at the last target, and that no earlier animator keeps updating it afterward.